The photo view screen downloads the picture on the main thread while it is being built, so the screen freezes until the network answers. On newer Android versions the download fails outright, and the view shows nothing. Saving the picture downloads it a second time, again on the main thread. If that second download fails, saving crashes. When saving fails for any reason, such as a bad file name or a missing picture, the user only sees silence. The screen should open without blocking and show the picture once it arrives. Saving should store exactly the picture that is on screen, and any failure should tell the user it failed.

Right now onCreate calls getHttpBitmap(bitmapurl.toString()) inline and passes the result straight to picture_true.setImageBitmap. Building the screen waits on the network, and a failed fetch leaves the ImageView with null. The backup handler calls getHttpBitmap again and chains .compress(JPEG, 60, bos) on the result. That means a second download. If it returns null, the handler throws a NullPointerException, which neither catch clause handles. Both the FileNotFoundException and IOException catches only print a stack trace. The comment above the path check even admits the user gets no toast.

I'll move the fetch onto a plain background Thread. That thread hands its result back through runOnUiThread, which sets the ImageView and stores the bitmap in a new field. That gives me one download whose result both displays and saves. I'm choosing a bare Thread over AsyncTask or an executor because the sibling change in PhotoMainActivity uses the same Thread plus runOnUiThread pattern for the alarm sound, and I'd rather keep the two consistent. The field is only written on the UI thread and only read in the click handler, which also runs on the UI thread, so no synchronization is needed.

The new edge case is pressing backup before the fetch finishes, or after it has failed. In both cases the field is null. I'll check for that after the canonical-path check and throw an IOException with the URL in the message, so it goes through the same catch as an invalid name. Both catches then show a "保存失败" toast, alongside the existing "保存成功" one. One ordering detail matters: FileOutputStream is created after the null check, so a refused save leaves no empty file behind. A file that passes both checks is still written as JPEG at quality 60, as before.

Tests can no longer assume the drawable is there right after start. They should wait until picture_true's drawable is non-null, then press backup and check that the snapshot file is non-empty. A second case should hold the HTTP response back (the test already sets up a latch and a local server). It should press backup before the picture arrives, or with a URL that fails, and assert that the failure toast appears and no file is written.